The course center screen, like many others in the app, fills its lists through adapter calls with one-letter names such as `b(...)`. Nobody reading the fragment can tell whether a call replaces the list, appends to it, or adds a header. That makes it hard to review or change, for example when working on how a tag click swaps the video list. Each of these calls should use the adapter's descriptive method name for what it actually does. What the user sees must not change: the same lists show after each response and each tab click.

This fragment drives several adapters: the recommend list, the interest tags and videos, the English interest tags and videos, and the open course tags and videos. Each tag adapter has a click listener. It reads the clicked sub bean, returns if the bean is null, marks that tab as selected, and hands the sub bean's video list to the matching video adapter through `b(...)`. `showRecommend` returns early when the data is null or empty, so the previous list stays. Otherwise it passes the data to `b`. The interest handler fills the tag adapter from the first group and selects that group's first sub item. It then loads that sub item's videos, and it does the same for the English section only when there is more than one group. The open course handler follows the same pattern with a single group.

The trouble is purely readability. `b` tells the reader nothing. From the surrounding behaviour it is clearly the replace-the-whole-list operation: a new response or a tab click should show exactly the new videos, not the old ones plus the new ones. Elsewhere in the project the same adapters use `a(...)` to append pages, `e()` to read the current data, and `k()` for the header count. The letters don't say which is which, so it is easy to reach for the wrong one.

I map each call to the adapter base class's named method with the same meaning. Here every `b(list)` becomes `setNewData(list)`. I could instead add small wrapper methods on each adapter, or leave comments beside the calls. Wrappers would put a second vocabulary on top of the base class, and comments drift. The named base-class methods are what the rest of the code and anyone familiar with the adapter library already expect, and the same sweep uses them in the other screens. So this fragment will read consistently with those.

The one real hazard is that a letter does not map to a single method. In the dub preview screen, `b` called with a `View` is `addHeaderView`, not a list replace. In the dub comments fragment, `d` means `setEmptyView` when given a view, and in the collection fragment it means `notifyItemChanged` when given an int. So I map by argument type rather than by letter. Every call in this fragment passes a list, either a video list, a sub bean list, or the recommend data, so all of them are `setNewData`. I still need to confirm that each adapter type here actually inherits that method and does not override it with something different.

Behaviour should be identical, because this is the same method under its proper name. The early return in `showRecommend` stays. The guard that only touches the English section when there is a second group stays. The order of setting tag data, selecting the first tab, and then loading that tab's videos also stays, which keeps the highlighted tab in step with the shown list. The other screens in the sweep need the same careful mapping for append, data access, empty view, header count, item-child click listener and item change notification.

A test should check that clicking a tag leaves the video adapter's data equal to exactly that sub bean's video list, replacing rather than appending. It should also check that `showRecommend` with empty data keeps the earlier list, and that a single-group interest response leaves the English section's visibility untouched. Finally it should check that after the interest and open course responses the first tab is selected and its videos are the ones displayed.